The around-closure classes for the KVMHost message handlers use vague names. In run the local holding the stored state is called `array`, and the constructor argument is called `param`. Both should say they hold the closure's state, so readers see what the casts index into.

In KVMHost$AjcClosure99, run copies super.state into a local named `array`. It ignores argArray and casts element 0 to KVMHost, element 1 to GetVmConsoleAddressFromHostMsg and element 2 to JoinPoint. It then calls KVMHost.handle_aroundBody98 and returns null. The constructor takes `param` and hands it to super. Neither name says what the value is, even though the javadoc talks about "state". Renaming both to `state` makes the code match the javadoc and the superclass field.

This is a rename only. The cast order, the ignored argArray and the null return all stay as they are. The sibling closures (AjcClosure7, 67, 89 and others) need the same change so they stay consistent, and any remaining closures probably need it too. No test should change in behaviour. Compiling and the existing handler tests covering GetVmConsoleAddressFromHostMsg should be enough.